The generated binding classes, starting with ExpertBettingBindingImpl, use unclear single-letter method names: a(), f(), h(), i() and a(root). Their own comments have to explain what these do, which makes the binding lifecycle hard to follow or debug. The methods should carry descriptive names that match their roles, such as executing bindings, reporting pending bindings, invalidating and rebinding, with behaviour left exactly as it is.

Today the constructor calls a(root) and then h(). h() overwrites dirtyFlags with 0x1 and calls i(). a() zeroes dirtyFlags, and f() returns true while any flag is set. Since dirtyFlags starts at -1L, f() stays true until a() runs. So these are setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings under names that say nothing. The Javadoc and inline comments even have to translate them. I could just expand the comments, or add descriptive wrappers that delegate to the short methods. Comments still leave every call site unreadable, and wrappers double the surface. Renaming the methods themselves is cleaner, and I update the comments to use the new names.

These methods are overrides, so the renames only compile if the base binding classes and the shared base they extend declare the same names. I need to check and update those. Every other generated binding class needs the same treatment: ExpertDetailHeader, LineDivider, ItemSales, PtrList, TabList and HomeFragmentBinding2. Callers of the old names elsewhere still need a look. The logic must not change: invalidateAll still replaces the flags with 0x1 rather than OR-ing them in. A test should check four things. After construction, hasPendingBindings() is true. executeBindings() makes it false. invalidateAll() makes it true again. invalidateAll() also triggers requestRebind().